The update flow in UserSettingPager offers the downloaded aqjd.apk for installation whenever the file exists, whatever its contents. Only a package whose name and signature match the installed app should be offered. Any other file should be discarded, the same way UserSettingPager4Aqjd already handles it.

Right now the installer method builds the file from filePath plus "aqjd.apk" and returns early only when the file is missing. Otherwise it probably goes on to hand the file to the package installer. UserSettingPager4Aqjd already checks the downloaded package's name and signature against the running app, and deletes the file on a mismatch. That check is a private instance method that reads its own context field, so this pager cannot reuse it. I'll turn isSignedLikeInstalledApp into a public static method that takes a Context, and update its existing caller. I'd rather have one shared check than copy the PackageManager logic into each class.

Here, a file that fails the check gets deleted, not just skipped, so a bad download is not found again on the next attempt. The missing-file return stays first. UserSetting4AqjdFragment and LoginActivity install the same kind of file, so they need the same check, each passing its own context. A test should cover three cases. A mismatched APK is deleted and no install intent starts. A matching APK still installs. A missing file returns without error.